The detection code in algo.detection still depends on the UI progress-bar component and on the general-purpose configuration manager from util.orga. That couples a pure computation class to UI and settings infrastructure. This class only needs a simple string-keyed bag of values for its per-locator histogram data and a way to check whether the user cancelled. Decouple it from those classes without changing any behaviour: histogram building, point selection and texturing must produce the same results, and cancelling a texturing run must still stop it early and report failure.

Right now the class keeps one data holder per locator for each spatial indexing helper, in a Map<RvSpatialIndexingHelper, Map<Integer, RvConfigurationManager>>. When the per-locator histograms are built, it creates an RvConfigurationManager and stores three items under string keys: "histoMgr" (the RvHistogram), "distancesSignees" (the double[] of signed distances) and "centricMeanIntensity" (a boxed Integer). Two later passes read these back. One builds the centric mean intensity map. The other pulls "distancesSignees" through getConfigurationItem and casts it to double[] to decide which points to keep around the densest histogram value. Separately, fillTexture takes an RvProgressBar and, for each triplet in globalSortedList, calls RvProgressBar.isActionCancelled and returns false when it reports cancellation.

Neither dependency carries real weight. The configuration manager is only used as a typed-by-cast key/value store, and the progress bar is only used for its cancellation check. So I will use the lightweight property map from the unnamed package for the histogram data and the Config type from the same package for the cancellation handle. The cancellation test becomes Config.isCancelled(progressBar). I considered a small dedicated holder class with three typed fields, since the keys are fixed and the casts are brittle. But the other detection classes are moving to the same property map, and the consumers already use string keys. Keeping the keyed shape keeps this a mechanical swap and leaves the reads the same apart from the accessor name, getValue instead of getConfigurationItem.

Every place that spells the map type has to change together: the field declaration, the lookup with computeIfAbsent-style null handling when the map is filled, and the nested entry loops in both consumer passes. The declared generic types must match exactly or the loops will not compile. Any other read of "histoMgr" or "centricMeanIntensity" in this class also needs the new accessor, so I'll search the whole file, not just the spots I remember. The two util imports go away, and the unnamed imports come in.

fillTexture is public and takes the progress handle, so its callers need updating. RvAlgoTexture.fillTextureWithPoints is moving to the same Config parameter and the same Config.isCancelled check in the same effort, so the texturing chain stays consistent. Other callers that still hold an RvProgressBar will need a look to see what they pass now.

On edge cases, callers probably pass null for the progress handle when no UI is involved. The old static helper was written to accept a possibly absent bar, and I need Config.isCancelled to treat null as "not cancelled" in the same way, or headless runs would break. The cast of the stored value to double[] relies on the key being spelled identically at write and read, so the "distancesSignees" literal must stay the same in both places. Null entries in the nested maps are already skipped with continue, and that stays.

A test should fill the histogram data for a couple of locators and check that the retained points and the centric mean intensity map come out the same as before. It should also check that fillTexture returns false as soon as the handle reports cancellation, and that it runs to completion when the handle is null.